Several methods in the network-state tracking class, and the speed-test presenter's onNewValue, begin with string templates that are built and then thrown away. They look like log calls but log nothing. They still interpolate values such as intents, service states and network info on every callback, and they clutter the code. These leftovers should go, with no change in behaviour.

In NetworkStateLiveData, connectivityReceiver.onReceive, updateDataServiceState, the phone-state listener's onServiceStateChanged and updateNetworkInfo each contain a bare string expression. In updateNetworkInfo this is two literals joined with +. SpeedTestPresenter.onNewValue has the same pattern. Kotlin evaluates each one: the templates call toString on the Intent, ServiceState, NetworkInfo or networkUiState, and the result is discarded. These are probably logging calls whose logger was stripped out and whose messages stayed behind. I could wrap them in a real logger again, but nothing in these methods shows a need for that output. Deleting them is the smallest change that matches what the code does now.

The one thing to check is side effects. String interpolation calls toString, and in updateNetworkInfo the template reads networkUiState, which may have a custom getter. I still need to look at that getter. If it is a plain property, removing the read changes nothing. No other statements depend on these expressions: activeNetworkInfo is still read from connectivityManager, and the rest of each method stays as it is. Tests should cover observable behaviour only: the emitted network type and state for connected, connecting and absent networks, and that onNewValue still forwards to SpeedTestView. Those tests should pass both before and after the change.